The virtual-model picker fragment no longer builds against the current shared libraries and style classes. The old click-helper and screen-utility classes it imports are gone or moved. The style adapter and view model now expose their state as Kotlin properties instead of getter and setter methods. The gallery layout manager's page-listener API has also changed. The picker should compile again and behave exactly as before: the selected page drives model selection, tapping an item or an arrow only scrolls, the arrows stop at the ends, and the list scrolls into view with visible motion on load.

Today the fragment builds its carousel from a `GalleryLayoutManager` and registers a single page listener through `setOnPageChangeListener`. Its `onPageSelected` calls `selectModel(i)`, and that callback is the only path that changes the selected model. Item taps are wired through `RecyclerViewItemClickHelper` and only call `smoothScrollToPosition`. Two `SpaceItemDecoration`s use `ScreenUtils.dpToPx` for 104 dp and 9 dp. The view model observer reads `getModelLiveData()`, pushes the list in with `setMList`, and then jumps to `getDefCenterPosition() + 1` and smooth-scrolls to `getDefCenterPosition() - 1`. The arrow handlers read `getSelectPosition()` and return early at position 0 or at `getItemCount() - 1`.

The need is a dependency and API drift, not a behaviour bug. The click helper and screen utility are being replaced by `RecyclerViewUtils` from the ptr widget package and `DensityUtils` from the ui utils package. `ChoiceModelAdapter` and `StyleViewModel` are probably now Kotlin classes with real properties, so the fragment should use `mList`, `defCenterPosition`, `selectPosition` and `modelLiveData` as properties. The gallery layout manager exposes `addOnPageChangeListener2` for the same `OnPageChangeListener` interface. I still need to check whether that method appends listeners or replaces one, and why the name carries a "2". Here a fresh layout manager is built inside the `let` block, so one listener per instance stays true either way.

I am porting call sites one for one rather than rewriting the flow. The surrounding comments describe a deliberate design: selection comes from the page callback, and clicks and arrows only scroll. I could move selection into the click handler now that I am touching it, but that would create two sources of truth and could select an item mid-scroll. So the click listener keeps its `itemView != null` check and still only scrolls. The arrows keep their bounds guards unchanged. `getItemCount()` stays a method call because it is a `RecyclerView.Adapter` override, not a property of our adapter.

For the edge cases, the off-by-one entrance animation depends on `defCenterPosition` keeping the meaning the old getter had. I should confirm that the property is computed from the current list and not cached before `mList` is assigned, because the assignment happens just before it is read. If the list is empty, `defCenterPosition - 1` could be negative. That is the same exposure as before, and I won't change it here. I also need to check that `DensityUtils.dpToPx` takes a nullable `Context` and a float and returns an int, the same as the old call. Otherwise the decoration spacing would silently change or fail to compile.

Other places probably need the same treatment. Any other fragment or activity that uses the old helper, `ScreenUtils`, or the Java-style getters on these style classes will break the same way. I should search for those usages, and for `setOnPageChangeListener`, and confirm the build module now depends on the packages that provide `RecyclerViewUtils` and `DensityUtils`.

A test should pin down the behaviour that must survive the port. After the model list is delivered, the carousel settles on the default centre and `selectModel` fires through the page callback, not through the click. Tapping an item scrolls to it, and the selection changes only once the page settles. The previous arrow does nothing at position 0. The next arrow does nothing at the last position. Both arrows move by exactly one item otherwise. The item spacing should still match 104 dp and 9 dp on a known density.